The test that clicks every mask button mistakes popup masks for failures when a progress window from an earlier action is still on the root panel, hidden but not yet removed. A popup should count as opened only when a visible window appears on the root panel.

In open, the test counts KvToolkit.getRoot().getComponentCount() before doClick. For a popup mask that is not the current mask, it then asserts the count has grown. That raw count includes every child of the root. A progress window that has already been hidden but is only removed later still counts. If it goes away between the two counts, the check can miss a popup that really opened. So what I need to count is windows that are visible, not components that are attached.

I'll add a small helper that walks getRoot().getComponents() and counts those with isVisible(). Both counts will use it, so the comparison stays consistent. That way a hidden progress window counts as nothing whether it leaves or not. The branch where the mask must become the current mask stays as it is. Alongside this, a setup run while measuring probably should not leave a progress window behind at all. The SPC test can pin that down by comparing the number of KvProgressMonitor instances on the root before and after the config click.